TreeUtilities passes bare -1 values to SWT sizing calls and height hints, which hides their meaning. We want these to use SWT's named default-size value, consistent with the cleanup of magic numeric style values in other UI code, so readers see intent.

In TreeUtilities, when syncing the heights of other trees, the code calls otherTree.computeSize(-1, -1) and, when no expanded items have children, sets otherGridData.heightHint to -1. When measuring widths across treeControls, it calls control.computeSize(-1, -1). Each -1 means "no constraint / use the preferred size", which is what SWT.DEFAULT stands for. The literal works but reads like an arbitrary sentinel. The nearby comment also says "-1 if none", so it should say SWT.DEFAULT as well.

I'll replace each literal with SWT.DEFAULT. This matches the companion cleanup, where numeric style bits like 2061 become SWT.DROP_DOWN | SWT.READ_ONLY | SWT.BORDER | SWT.BEGINNING. Behaviour should not change, because SWT.DEFAULT equals -1. SWT probably needs importing in this file, so I'll check. The height formula of computed height plus count times item height stays as it is. A test could check that a tree with no expanded children ends up with heightHint equal to SWT.DEFAULT.